Several parameters, fields and return values across the app, such as the room passed to the room dialog, carry an annotation with an unclear name, `g_2`. Readers and tools cannot tell that it means "may be null". They should use a recognisable nullability annotation so intent and static checks are clear.

In this presenter, `showRoomDialog` takes a `GameDetailCharRoomBean.RoomBean` marked with `@g_2`, imported from `f.a.b`. The same marker appears on many other sites. Nearby docs read "alobbyBean is null when IM is disabled" and "tipsDialog may be null", so it plainly means nullable. Nothing about the name says that, though. Lint and the IDE probably give no null warnings for it either, so callers that pass null for the room get no support.

I'll replace every use with `io.reactivex.annotations.Nullable`. That is a known nullability annotation, and doing it in one sweep keeps all sites consistent. The androidx `Nullable` would also fit next to the existing `@NonNull`. Where a file already imports that `NonNull`, such as `RoomPasswordDialog`, I use the fully qualified name to avoid confusion.

The same kind of unclear type shows up elsewhere: `ChatRoomConsumer` implements `b_2`, which becomes androidx `Consumer`. Annotations don't change runtime behaviour, so the main check is that everything still compiles and that null warnings now appear where expected.